The coin list adapter works out displayed prices and income in local variables named c1, c2, cp1, b1, b2 and sp1. These names say nothing about what they hold, so anyone checking the money maths has to trace every line again. The sibling adapters for the miner lists and the POW list use the same calculation chain with the same opaque names. The variables should have names that say what they mean, for example the coin price, the exchange rate, the converted price and the daily income. The displayed values and the rounding must stay exactly as they are. There is also a redundant ImageView cast in the icon load that can go.

Right now convert builds BigDecimal c1 from item.getPrice() and c2 from Exchange.doubleValue(). It formats cp1 as c1 × c2 rounded half-up to two places and turned into a double string. It builds b1 from getThroughput() and b2 as c1 × c2 again, and formats sp1 as b1 × b2 rounded the same way. When kind is 1, sp1 goes into tv_sy and cp1 goes after "/ ¥" in tv_NetworkHashrate. When kind is 2, sp1 goes through Util.Transformation and the raw price is shown with "$". The comment above those branches also refers to sp1 by name.

Nothing is broken in behaviour. The problem is readability. The names look like leftovers from a quick draft, and the same pattern is repeated in SimpleAdapter, SimpleSecondAdapter and PowAdapter. So I want one shared vocabulary across all of them: price, rate, priceText, throughput, localPrice and incomeText. In the miner adapters I also want power, costPerWatt and powerCostText, and flash_p becomes electricityPrice.

I thought about extracting a helper that returns the formatted price and income strings. That would remove the duplication, but it changes structure across several adapters that differ slightly. PowAdapter only needs priceText, and the miner adapters go on to subtract power cost. A pure rename keeps the risk close to zero, so I'm renaming only.

localPrice stays a separate, unrounded product, recomputed as price × rate. It must not be parsed back from priceText. Income is meant to use the unrounded converted price, and the sibling adapters' comments say so explicitly. The cast on helper.getView for GlideUtil.loadImage can go because getView is generic and infers ImageView. That makes the android.widget.ImageView import unused in SimpleAdapter and SimpleSecondAdapter, so it goes there. This adapter still declares ImageView tv_PriceTrend, so its import stays. The comment that names sp1 has to become incomeText so it doesn't point at a name that no longer exists. Exchange is still unboxed when each row binds, and that comment stays as it is.

A test should pin the output strings so the rename provably changes nothing. Take a price of 2.5, a rate of 6.8 and a throughput of 0.5, with kind 1. Then tv_sy should be "8.5" and tv_NetworkHashrate should end in "/ ¥17.0". With kind 2, tv_sy should be Util.Transformation("8.5") and the "$" branch should stay the same. Any other kind should leave those views untouched. A compile check across all the adapters confirms that no stale references to the old names remain.